The relayout branch of WindowMessageHandler still carries dead leftovers. It reads `controller.scene` twice into a local that is never used, and it copies `controller.listener` into an unused local inside an empty null check. It also keeps an import that only these leftovers need. This clutters a small class and triggers unused-variable warnings. The handler should do exactly what it does now, with that noise gone.

Message code 1 takes the new `WindowManager.LayoutParams` from `msg.obj`. It copies width, height, x and y from the game view's current params and calls `updateViewLayout`. Mixed in with that, it assigns `controller.scene` to an `Updatable` local twice, and when `controller.listener` is non-null it assigns the listener to a local. Neither local is ever read, so these are plain field reads with no effect. Dropping them does not change the behaviour of the relayout. With them gone, the `Updatable` import has no remaining use in this file and can go too.

I am not replacing the listener block with a real callback, such as notifying the listener of the relayout. That would invent behaviour nobody asked for. This is a cleanup pass. The same kind of dead locals are being stripped from the window controller, the renderer and the animation channel, so I keep this file consistent with that. Codes 2 and 3 stay as they are.

A test should check that a relayout keeps the old size and position and applies the other fields from the new params. It should also check that this holds whether or not a listener is set.